The auth code turns failures from token exchange, OTP, TOTP and refresh calls into `Result` values. This must not swallow coroutine cancellation. Otherwise a cancelled sign-in or refresh comes back as an ordinary failure and keeps running instead of stopping. Failures that can be recovered from should still come back as failed results.

Repository implementations probably wrap their network calls in something like `runCatching`. That catches every `Throwable`, including `CancellationException`. When a scope is cancelled, for example a WorkManager stop during `refreshIfStale` or a screen leaving mid sign-in, the cancellation becomes `Result.failure`. The coordinator then treats it as a transient or permanent failure. It may act on it, for instance by clearing the session, while structured concurrency expects the coroutine to stop. The worker-side `runAuthRefreshWork` already rethrows `CancellationException` before a general catch. I want the same rule next to the `AuthTokenRepository` contract.

I'll add one internal suspend helper in this package. The cancellation catch must come before the `Throwable` catch, and `java.util.concurrent.CancellationException` is the supertype that kotlinx uses. The repository implementations and any other wrapping sites still need a look so they call the helper. Tests should show two things: a block that throws `CancellationException` rethrows it rather than returning a failure, and an ordinary exception becomes `Result.failure` with that same exception.